On the request-details screen, the list of people who accepted a request is cleared from the background thread the moment new details arrive, before the new rows are shown. When the screen comes back to the front after a taker was cancelled elsewhere, the list can briefly hold a count that does not match what is displayed. Leaving the screen before the details load can also disturb the app. Reloads should keep the shown list whole until the fresh rows replace it, and details that arrive after the screen is gone should be ignored without trouble.

Today getData runs on every onStart and after each successful action. When code is 10086 it calls list.clear() and acceptList.clear() on the network callback thread, then appends images and acceptors into those same lists, and only later posts a runnable to the UI thread. So the adapter's backing list is emptied and refilled off the main thread while the ListView may still be laying out against the old count. That mismatch is what breaks a reload. It also explains why a screen that is paused, stopped and restarted after a taker is cancelled on another phone is risky.

I'll read the rows into fresh local lists, imgList and rows, off the UI thread. Then I'll swap them into list and acceptList inside the runOnUiThread block, so the shown data changes in one step on the thread that draws it. Guarding the lists with a lock would be the other way, but the adapter reads them during layout on the main thread anyway, so handing the work over is simpler. In the same runnable I return early when isDestroyed() is true, so a response that lands after destroy does not touch views. The doc comment on getData should say that such late details are dropped.

The tests should pin down two things. In the first, one taker is listed, the activity is stopped, the taker is cancelled through API.cancelXQSJOrderFunction, and after restart and relayout the list reaches count 0 with no crash. In the second, the activity is built and destroyed before the answer comes, and idling the main looper must not fail.